The `FrameData` field holding a frame's texture is called `atlas`, but it holds one sub-region cut from a sprite sheet, not a whole atlas. That misleads anyone reading the sprite-loading and drawing code. It should be renamed so the name matches what it holds: the frame's image.

Right now `ExplosionScreen` parses sprite data from the sheet. For each frame it stores `SpriteTexture.subTexture(sheet, srcX, srcY, srcWidth, srcHeight)` into `frames[frame].atlas`. Later, `draw` reads `frame.atlas` into a local already named `image`. So the value is a single frame's cut-out region. Calling it "atlas" suggests the whole sheet, and the local variable in `draw` already admits the better name. The fix is a plain rename of the `FrameData` field to `image`, with the write in the loader and the read in `draw` updated to match. No behaviour changes.

I'm renaming rather than adding a second, correctly named field, because keeping both would only spread the confusion. The field is public, so other classes that touch `FrameData.atlas` probably exist. I still need to search the project for them, since each one will fail to compile until it is updated. Nothing here needs a new test.